When starting audio input fails after the player has already been started, the player keeps running and is left open. Separately, stopping input can race with a playback call on another thread. The audio manager should clean up after a failed start and keep stop and play from overlapping, so the device is not left in an inconsistent state.

In the start path, the player is started before the recorder. Then recorder.start is called with the sample rate, frameMillis and the two callbacks. If that call returns false, the method logs "open audio device for input failed!" and returns -1, but the player stays running. The fix is to stop the player before returning. Stopping the player is simpler than reordering the two starts, and it keeps the current order. I should probably check that player.stop is harmless on a player that just started.

InputStop and OutputPlay both check the opened flag and then use the device. Play calls probably come from a decoder thread, while stop comes from the caller, so a play can run into a half-torn-down player. Making both methods synchronized on the instance makes them take turns. I still need to check whether the start method should also be synchronized, and whether OutputPlay can block for long while holding the lock. A test should make the recorder fail and check that the player is stopped, and should run play and stop at the same time to check that no exception is thrown.